Loading current affairs is split across overlapping fetcher classes. The questions screen relies on its own questions-only fetcher, while other current-affairs screens fetch the same date-ranged data separately. I want one fetcher for current affairs by date range that can return either the events alone or the events plus their questions in a single list, with the questions screen using it. Duplicated network code drifts apart and is harder to keep right.

Today the questions activity implements `QuestionsFetcher.QuestionsCallback`, holds a `QuestionsFetcher` field and creates one in `onCreate`. Its adapter starts with empty result and question lists, which are replaced when a fetch result arrives. The data behind it is the same as a plain current-affairs fetch: a date-bounded call that returns results, each carrying its own questions. So I am merging both paths into one fetcher in the same package. It has a base `fetch` that reports the results, and a questions overload that wraps the base one and flattens every non-null `getCurrent_afairs_questions()` into one list. Null results give an empty list, and a bad body or a failure goes to `showError`. I considered keeping a separate questions fetcher that extends the general one. A nested `QuestionsCallback` is enough and keeps the callback shape this screen already uses, so the activity only changes the type it imports, implements, holds and constructs.

Method names and signatures on the callback have to stay compatible, and I still need to check that `onQuestionsResponse` and `showError` in this activity match. Other current-affairs screens and the old fetcher probably need moving too. A test should check the flattening across several results, null question lists, a null results list, and that a status-false body produces the error.